In the main screen, tapping the notification entry does nothing because the redirect-to-notification action has an empty handler. Users need this tap to take them to their notifications list so they can read school updates from the app's main navigation.

MainActivity implements the navigator's redirectToNotification() with an empty body. The UI calls it, but nothing happens. The other navigator callbacks, such as openInAppBrowser, do real work, so this one is probably just unfinished. The notifications screen lives in the notification.activity package as NotificationsActivity. I only need to launch it.

A plain startActivity with an explicit Intent to NotificationsActivity is enough. It needs no extras, no result, and no special flags, since the list can load its own data from user preferences. I'm not going to clear the back stack or finish MainActivity, because pressing back from notifications should return to the main screen. I also need to add the import. NotificationsActivity still has to be declared in the manifest, and I should check that. A test should confirm that calling redirectToNotification() starts an intent aimed at NotificationsActivity.